The bonus screen's naming gets in the way of reading it. The constructor argument and field called "renderer" is actually an integer reference to a render chain, and it is only ever passed to findRenderChain and render. The large-object factory calls its integer a "bitmap index" and its boolean "tileCoordinates", which does not match how the other script-driven states name the same override parameters. Its locals carry an l_ prefix and "bitmap X/Y" names that really hold a width, a height and a tile column and row. Rename these so the code says what it means and reads like its sibling states. Nothing it does should change.

Today ShowBonusesState stores the int from its constructor in m_renderer. It uses that value in three places. start() passes it to view.gameRenderer.findRenderChain to get the chain that the map, background and text renderers go on. The "complete" script method looks up the same chain to remove those three renderers. The tick passes it to view.gameRenderer.render. It is never a renderer object, so the name misleads anyone who reads it next to the real renderer fields such as m_gameMapRenderer and m_textRenderer. I'll call it m_renderChainRef. I'll rename the constructor parameter to match and update the class comment, which talks about "renderer m_renderer".

createNamedLargeObject takes an int that feeds both the LargeObject id and a switch over 162, 163, 164, 171 and 172. That switch picks a tile on the instructions background sheet. Calling the int bitmapIndex suggests it selects a bitmap, but the bitmap is always AppGlobals.BITMAP_REFERENCE_INSTRUCTIONS_BG. I'll call it iconId and fix the comment that mentions "bitmap index". The boolean is named tileCoordinates here. PromptState, PauseState, MainMenuState and RateApplicationState are moving to isBanner for the same parameter, and this method never reads it, so I'll use isBanner as well to keep the overrides consistent. For the same reason the text factory's boolean becomes highlighted. That one is passed straight through to super.createNamedTextObject, so only the name changes there.

The locals are the worst part. l_objectBitmapX and l_objectBitmapY are both 1 and end up as the extent of the RectF, so they are a width and a height. l_objectTileX and l_objectTileY default to 11 and 2 and are what the switch overwrites, so they are the column and row on the sheet. I can't reuse tileX and tileY for these, because those are already the parameter names for the object's map position, which goes into the PointF. So I'll use tileColumn and tileRow, and objectWidth and objectHeight. The RectF then reads as column, row, column plus width, row plus height.

Java overrides match on signature, not parameter names, so none of these renames can change dispatch. The field is private. Any callers of the constructor are positional and need no edit. The switch keeps its cases, its fall-through to the defaults, and each assignment, just under new names. rendererScope stays at 102 for large objects and 103 for text. I'll make sure no new name shadows anything: tileColumn and tileRow are distinct from tileX and tileY, so the PointF still gets the map position. The other states change in the same spirit, and their renames need the same care, for example centerInstructionsMap becoming centerRateMap in the rate screen. Whether ScriptState's own declarations already use isBanner and highlighted still needs a look, so the overrides agree with it.

A test should pin down that behaviour is identical. For each icon id the produced RectF must keep the same values. The default is (11, 2, 12, 3). Id 162 gives (10, 2, 11, 3), 163 gives (12, 2, 13, 3), 164 gives (12, 1, 13, 2), 171 gives (13, 2, 14, 3) and 172 gives (11, 1, 12, 2). The object id must equal the passed id, and the position must equal the passed map coordinates. rendererScope must be 102 for large objects and 103 for text objects.

For the chain reference, a test can construct the state with a known ref and check three things: start() adds its renderers to the chain with that ref, "complete" removes them from that same chain, and the tick renders that ref.